The stream manager tests build their media items from plain file URIs in a throwaway temp folder. The web server is about to serve only items from the media store and refuse everything else, so these tests would see their TV fetches rejected and fail for the wrong reason. The tests need to put their photos and songs in the test media store and refer to them the way the app does. Two cases also lack coverage: a playlist that does not contain the selected item, and a TV with no media control.

Right now the test makes `dir` with `Files.createTempDirectory` when the class is constructed. The photo and song helpers write files there and give each `MediaEntity` a `Uri.fromFile` string. `assertFetched` waits for the TV's fetches and compares the file names against the text after the last backslash of each URL. This works only because the web server hands out any URI it is given. Once it answers with a forbidden response for anything that is not a content URI under `MediaStore.AUTHORITY`, every fetch in these tests would be refused.

The test app already has a media folder setup. It sets a system property for the directory and registers `LocalMediaStoreProvider` as "media". So `dir` becomes a `lateinit` that is filled in `setUp` from `TestApp.mediaDir()`, after `setUpPhone`, because the provider has to be registered for each test. I also need a small helper in `TestApp` that returns a file's media store URI: it queries the external Files collection by display name and appends the `_ID`. The web server test needs the same lookup, so it belongs in the shared helper rather than being copied into each test. The files have to be written before the lookup, and both helpers already write first, so the query should find them. I drop the `Uri` and `Files` imports once they are no longer used.

`assertFetched` has to change too. A fetched URL now carries the content URI, not a file path, so its last part is the store's id and no longer the file name. I keep the call sites readable by still passing names, and map each name through the same URI lookup, taking the text after the last '/'. That gives the id, which I compare with what comes after the last backslash of the fetched URL. I'm inferring that this is how `ServerUtils.getUrlFromUri` encodes the URI; it needs a check against the real URLs before I rely on it.

I also want to cover two paths that have no test. The first is `setPlaylist` with an empty list and a selected item that is not in it. Nothing should crash, and `getCurrentMediaEntity()` should be null. The second is a TV without media control. With `mediaController` set to null there is no session to stop, so setting the real playlist should launch the selected song straight away, and the TV should fetch "a.wav" with no stop round trip first. I put both in one test because the second part reuses the songs from the first.

The existing shuffle and loop tests should keep passing with only the URI source changed. If any of them fails, that would point to the manager relying on file URIs somewhere, and I would need to look at that code rather than the test.